The HTTP client constructors and the generated factories use the opaque internal `ak` type for injected dependency providers. This ties callers and tests to an unclear internal interface. They should accept the standard `javax.inject.Provider`, so that standard injection tooling and plain test doubles can supply these dependencies.

Right now `TestHttpClient` takes `adRequestHttpInterfaceFactoryProvider` as `ak<T0>` and `graphene` as `ak<Dc>`. `AdKitHttpClient` has the same two parameters. The `_Factory` classes, such as `AdKitClientServiceSettings_Factory` and `AdKitCofDataSyncer_Factory`, both implement `ak<...>` and hold `ak<...>` fields. What `ak` is is unclear from its name, and anyone building these objects has to reach into the internal package to satisfy it. I'm switching every use to `javax.inject.Provider` and dropping the `ak` imports. The rest of each constructor stays the same: `issuesReporter: j0`, `z2`, `S0`, `y2`.

This has to change everywhere at once. A factory that implements `Provider` must be passable where `Provider` is expected, so the other factories and the call sites that still use `ak` probably need the same swap, and I'll grep for leftovers. I'll also need to check whether `ak` is still used anywhere before I delete or keep it. A test should build `TestHttpClient` with plain lambda-based `Provider` instances and confirm that it constructs and calls `get()` lazily.